The game list adapter still calls the old area-check helper and the old resource helper. The rest of the app's adapters and dialogs now use one shared game helper for area and role checks, plus the common image and resource helpers. This adapter no longer matches them, so the module risks not building and carries a second path for the same checks. The game list needs to use the same shared helpers as the home list and player list. Every row must look exactly as it does today: the same avatars, the same default avatar, and the same area sign for each area code.

For each player avatar, the bind code loops up to whichever is shorter, `game.avatars` or `holder.avatars`. It loads each avatar with the friend overlay and a default drawable taken from `ResUtils.getDrawable(R.drawable.ic_avatar_default)`. It then picks the area sign through a chain of `AreaUtils` checks. Happy 6 or happy 9 gives the happy sign. Happy or standard gives the standard sign. Then ranking, then private. Anything else gets the unknown sign. The first matching branch wins, so that order has to stay as it is.

The other adapters and dialogs are moving their area and role checks to `GameUtils`, image work to `ImageLoader` and account lookups to `AccountManager`. This file is the one still pointing at `AreaUtils` and `ResUtils`. I could keep `AreaUtils` as a thin wrapper that forwards its calls, but that keeps two ways to ask the same question. So I will point this adapter straight at `GameUtils`, and at `t` for the drawable lookup. The name `t` is unclear, but it is the resource helper the other code now imports. I will change only what each call targets. The loop bounds and the order of the branches stay the same. Before relying on this, I still need to confirm that `GameUtils` has `isHappy6Area`, `isHappy9Area`, `isHappyArea`, `isStandardArea`, `isRankingArea` and `isPrivateArea`, that each behaves as before, and that `t.getDrawable` returns the same drawable `ResUtils.getDrawable` did. I also need to search for any remaining uses of the old helpers elsewhere.

A test should bind one game per area category and check which sign resource is set. It should show that a happy 6 or happy 9 code gets the happy sign even if a broader check would also match. It should show that an unknown code falls through to the unknown sign. For avatars, it should show that only the first five load when there are more than five, and that a short list does not fail.